The header story repository's downloadStory signature takes two app-specific callback types, ClearAudioItemsBuilder and SurahNotesActions. The download layer it hands calls to is moving to plain Kotlin function types. The interface should accept those standard function types, so callers and implementations line up without wrapper classes.

Right now HeaderStoryRepository.downloadStory takes a String, a File, a ClearAudioItemsBuilder and a SurahNotesActions. The implementation in app.data4 forwards them straight to DownloadRepository.downloadFile. That interface is switching its last two parameters to Function1 and Function0 from kotlin.jvm.functions. So this interface has to change the same way, or the implementation can neither override it nor pass the arguments through. I am switching to the raw Function1 and Function0 types to match downloadFile exactly. The parameter names stay as they are for now, even though they no longer mean much.

Other work has to go with this. The implementing class needs the same signature. Its getHeaderStories now calls the renamed DownloadRepository.getHeaderStories instead of observeDownloads. Every caller of downloadStory probably passes the old callback objects and will need lambdas instead. A test should check that downloadStory passes both functions through to downloadFile unchanged.